The order list's paging is broken. Pulling to refresh after loading more pages asks the server for whatever page was last loaded instead of the first one. Every non-empty response wipes the list, so "load more" swaps the visible orders for the next page instead of adding them below. An empty later page also brings up the no-data view, even though orders are still on screen. After confirming, paying for or otherwise acting on an order, the list reloads from page 1, but the next load-more skips ahead from a stale page. Paging should behave normally: refresh starts over, load-more appends.

Right now `page` starts at 1 and only `onLoadmore` changes it, adding one each time. The refresh handler clears `mcommBeans` and then calls `getOrderList(page)` with that current value, so after a few load-mores a refresh fetches a later page into an empty list. In the response handler, any successful non-empty result clears `mcommBeans` before `addAll`, which turns load-more into a page replacement. An empty successful result always shows `nodata_root`. The reloads in `onSureBean`, in the branch where the order info comes back empty, and in the Alipay "9000" success branch call `getOrderList(1)` but leave `page` untouched. The next load-more then requests `page + 1` from whatever value was left over.

The fix is to make `page` the single source of truth for which page a response belongs to. Refresh sets `page = 1` before requesting. The three action-triggered reloads pass `page = 1`, so they reset the field as well as request page 1. The response handler then decides by `page`: on page 1 it clears and fills the list, and on later pages it only appends. The no-data view appears only when page 1 comes back empty. An empty later page just ends the load and leaves the items alone. I could instead pass an "append" flag through the presenter, but that means touching the presenter's signature. The field already exists and already records what was asked for, so reading it is the smaller change. I also update the field comment, which currently says nothing resets it.

One edge case I leave open: if load-more fails or returns empty, `page` stays advanced, so the next load-more skips a page. Another is that a slow load-more response arriving after a refresh would be read against `page == 1` and wipe the list. Both need a separate look rather than being folded in here. The spinner still stops for every response, and the failure branch is unchanged.

Tests should check several cases. Refresh after two load-mores requests page 1 and replaces the list. Load-more appends to the existing items. An empty page 2 keeps the items and does not show `nodata_root`, while an empty page 1 shows it. After `onSureBean` succeeds, the next load-more requests page 2.